Push notifications misbehave in two ways. On devices older than Android 6.0, when a new message arrives, tapping the notification can open the link from an earlier message instead of the current one, because the tap action of a previous notification is reused. Also, when a message includes an image that fails to download, no notification appears at all, so the user silently misses the message. Every message should produce a notification that opens its own link (or none) on all API levels, and a failed image should only mean no picture, not no notification.

Today the service builds a PendingIntent with request code 0 for plain notifications and 100 for image notifications. On API 23 and up it passes FLAG_IMMUTABLE together with FLAG_CANCEL_CURRENT, so each new message discards the earlier intent and the tap carries the current link. On older devices the only flag is FLAG_ONE_SHOT. With the same request code and an intent that matches the earlier one, Android likely hands back the existing PendingIntent with its old extras, so the new message's link is probably lost. The existing comment even says the replacement guarantee holds only from API 23.

The fix for that half is to add FLAG_CANCEL_CURRENT to the pre-M branches as well, combined with FLAG_ONE_SHOT. I keep FLAG_ONE_SHOT because the comment describes it as the fallback for devices that lack FLAG_IMMUTABLE, and I only want to change the replacement behaviour. I could use FLAG_UPDATE_CURRENT instead, but cancelling matches what the M+ branch already does, so both branches behave alike. I need to make this change in both places, for request code 0 and for request code 100, and reword the comment so it no longer limits the replacement to API 23.

The second problem is in LoadImageTask. Its onPostExecute calls the callback only when the bitmap is non-null. The callback attaches the image, clears the Glide target, and probably posts the notification further down. So when the download fails, nothing is posted and the Glide request is never cleared. I will make onPostExecute always invoke the callback and let the callback handle a null bitmap. This is simpler than adding a separate failure path, and it keeps the posting code in one place.

Inside the two callbacks, setLargeIcon with a null bitmap should just leave no large icon, so I can keep that call as it is. BigPictureStyle with a null picture makes no sense, so I will set the style only when the resource is non-null. The notification then falls back to the plain text layout. The Glide clear should still run unconditionally, which also fixes the leak on failure. Both image callbacks get the same guard. I should double-check that nothing else calls LoadImageTask expecting a non-null bitmap. The comments above the callback and in onPostExecute also need updating, because they currently promise that a failed image means no notification.

For edge cases: combining FLAG_ONE_SHOT with FLAG_CANCEL_CURRENT is valid on old APIs. Cancelling the previous PendingIntent means a notification still on screen from an earlier message, if any still uses that request code, will no longer launch anything when tapped. That is the same trade-off already accepted on M+. A bitmap that loads fine behaves exactly as before.

A test should cover a pre-M device or emulator receiving two messages in a row with different links, and confirm that tapping the notification opens the second link. It should also cover an image URL that fails to load, and confirm a notification is still posted with the title and text but without a picture. Finally, a successful image message should still show the big picture style, so that path has no regression.